Network calls reach the backend through a set of single-letter RetrofitManager accessors (getApiP, getApiL, getApiK, getApiO, getApiG). From a call site you cannot tell which service a request goes to or why one was picked over another. Route each call through clearly named accessors so the intent reads at a glance. Request parameters and response handling must stay exactly as they are.

In this activity, three calls go through the letter accessors. The vote-detail fetch, made when voteDetail is null, uses getApiP. The zip that combines member info and integral uses getApiL for getMemberInfo and getApiP for getMemberIntegral. Elsewhere in the project, calls are moving to named accessors: getApi, getPersonApi, getUserApi and getImApi. Here every call becomes getApi(). That only works if RetrofitManager's getApi returns an interface that declares getVoteDetail, getMemberInfo and getMemberIntegral with the same signatures and return types. I still need to check this in RetrofitManager and the service interfaces. I also need to check that the new target resolves to the same base URL the old P and L clients used. If it doesn't, these requests quietly reach a different host.

The callback wiring stays as it is. PlayerDetailCallback, MemberIntegralCombiner, PlayerGiftListCallback and the schedulers are unchanged. The zip still emits only after both sources return, and either error still ends it. The other call sites across the app change at the same time, so no caller is left on an accessor that may be removed. A test should check that getVoteDetail and the zipped member-info and integral calls still reach the expected endpoints and still produce the same callbacks.